InsuranceViewModel can crash with an uninitialized-property error. Its collectors start in init, and if one of them emits before the parent listener is attached, it reads parent too early. Reporting insurance and protection state should only begin once a parent exists, so construction order no longer matters.

Right now the init block launches the insuranceSelection collector, and at least one other collector that reports to parent through calls like onUpdateProtectionState. The KDoc on the lateinit parent even admits the contract: it has to be set through onAttach before any collector gets a value, or the read throws. That is a timing assumption. If a flow emits immediately, for example a StateFlow or a cached value, the collector can run before onAttach and hit the uninitialized lateinit.

I could guard each parent access with an isInitialized check, but then early emissions would be silently dropped. Instead I'll move the launches that report to parent into onAttach, right after the assignment, and leave observeCurrentRegionChange in init because it only writes currentRegion. The KDoc needs updating to match. One edge case: if onAttach is called twice, the collectors would launch twice. That should be checked against how the caller uses onAttach. A test should emit a value before attach and confirm nothing throws, then attach and confirm the parent receives the current state.